The download service hands out its downloads table as the DownloadsDao class. That class depends on pieces that do not build yet, so the service's row reads cannot build either. Restarting or stopping a download needs the row looked up by id. The service should offer a downloads table that builds today and supports lookups by integer id.

Today getDownloads() in DownloadService fetches DownloadsDao from Koin, and getDownloadRepository() returns the same object. The stopDownload join pulls DownloadsDao through Koin itself and calls get(id). DownloadsDao wraps the downloads database's table dao. The comment I'm leaving says it needs hubs that don't build yet (dl26), so anything typed against it is stuck. Rather than wait on those hubs, I'll ask Koin for DownloadsDatabase, return its getDownloadDao() directly, and retype both getters to DownloadStatusCodec.

DownloadStatusCodec only reads rows by long ids. The services use an Int id, so it needs a get(Int) operator and a getDownload(Int), both forwarding to get(id.toLong()). stopDownload can then read through the service's downloads property and drop its Koin import. Callers of getDownloadRepository() probably expect DownloadsDao's members and still need a look. A test should pin down that get(Int) returns the same row as the long lookup, and null when there is no row.